DownloadManager still subscribes through the old event bus wrapper in app.event.bus. The project is moving all subscribers to the shared EventBus helper in app.event. This class should register and unregister the same way, so there is a single event-bus entry point and the old wrapper can be removed.

DownloadManager calls EventBus.registerEvent(this) in start() and EventBus.unregisterEvent(this) in stop(), using the wrapper from app.event.bus. The class has greenrobot @Subscribe handlers, such as the one for FailedEvent, so the wrapper probably just forwards to greenrobot's default bus. Since the app is consolidating on EventBusUtils, I only swap the import and the two calls for EventBusUtils.register and EventBusUtils.unregister. I keep the started flag exactly as it is. It already stops double registration, which greenrobot treats as an error, and it makes stop() a no-op when the manager never started.

I still need to check that EventBusUtils.register targets the same bus instance as the code that posts the download events. Otherwise subscribers would silently stop receiving events. Other users of the old wrapper are probably being moved at the same time. A test should show that after start() a posted FailedEvent reaches the callback, and that after stop() it no longer does.